When the main screen is destroyed, the app's crash guard stays installed as the process-wide default uncaught-exception handler. A guard that outlives its screen can hold onto that screen and try to show toasts against a dead UI. When the main screen ends, the guard should stop acting as the process-wide default handler.

At present the launch test checks only half of the crash guard's life. A worker thread throws, the "程序发生异常，建议重启" toast appears, and the splash is not finishing. Nothing checks what happens to the default uncaught-exception handler once the main screen goes away. The guard is probably installed from the main screen, so destroying that screen should restore or replace the global handler. If it does not, the process keeps a handler tied to a finished activity.

I am extending the existing test rather than adding a separate one, because the setup is the same: the guard has to be shown to be active first. The test renames itself to say the guard holds only until the main screen ends. It captures Thread.getDefaultUncaughtExceptionHandler(), destroys mainScreen(), and asserts with assertNotSame that the default handler has changed. I use assertNotSame rather than assertNull because the previous handler may reasonably be restored instead of cleared. The production teardown on destroy still needs a look.